The account mapper creates its pending asset list with `ListUtils.newList()` and saves through an unreadable one-letter DAO call, `L(...)`. The other mappers are moving to the descriptive list helper and persistence call. This mapper should match them, so readers can tell a batch insert-or-replace is happening.

Today AccountMapper3 builds its otherAssets field with ListUtils.newList(). When saveOtherAssets finds the list non-empty, it calls daoSession.getOtherAssetDao().L(otherAssets). The name L says nothing about what it does. Four of the five sibling mappers use the same pattern with the same L call on their DAOs, and they are moving to insertOrReplaceInTx and ListUtils.listOf together. So the plain reading is that L is the batch insert-or-replace done in a transaction. I want this file to use the same names so the whole set stays consistent.

I'm keeping the isEmpty guard as it is, so an empty list still skips the write. I'm only renaming, not changing how the mapper behaves. I still need to check that listOf() with no arguments returns a mutable list, because otherAssets gets items added to it later. A test should pin that down: add assets to the list, then save, and the rows should be inserted or replaced in the DAO.